Two bugs in the notes feature need fixing and pinning down with tests. In the note list, a row that earlier showed a note's thumbnail can keep showing it after it is reused for a note that has no images. When an existing note is edited and saved without touching the date picker, its date becomes today instead of keeping its original date. Rows without images should always hide the thumbnail, and editing a note should keep its date fields unless the user picks a new date.

The list adapter only touches the visibility of iv_01 when the image list is non-null. A note with null images leaves whatever the row last showed. The test helper always calls setImages with Arrays.asList(images), so a note created with no images gets an empty list, never null. That is why the existing visibility checks pass while the null path goes untested. Notes saved with no photos may well end up with null in practice. So I'm changing the helper to store null when it is given no images. That makes note B go through the branch that was broken. Once the adapter treats null and empty the same way and sets INVISIBLE in both cases, that is enough.

In this test there are only a handful of rows, so scrolling would probably never recycle one. Instead I create a view holder from the adapter, bind it to position 0 (C, which has a thumbnail), then rebind it to position 1 (B, which has none). Then I assert that iv_01 is INVISIBLE. This is the recycling case in isolation.

For editing, initTimePicker currently seeds the date from Calendar.getInstance(), so a save overwrites the note's date with now. It should start from noteEntity.getDate() when a note is being edited. The edit test already checks the title and the image count after saving. I'm extending that check to year, month, day and weekday, which must still be 2024, 5, 1 and 星期三, the values the helper wrote. That pins down that the original date survives an edit where the picker is never opened.